The Gantt chart axis and painting code is hard to read because its local names say the wrong thing. In the X axis, `startMax` is actually the range start, `minor` holds a major-tick label, `add`/`sub` are the minor unit and step, and `tmp`/`fgSY` are the label and line colours. The Y axis and the bar painter have the same problem (`gap`, `typeCount`, `shapeSize`). Please give these names that match what they hold, so the date-walking and row-splitting logic can be followed and reviewed safely. Rendering output must not change at all.

In the X Gantt axis, `init()` takes today's calendar twice, sets one to `min` and the other to `max`, aligns both to the major step, and pushes the end forward by one major unit. It then walks from the start toward the end in minor steps. Each tick is appended to `valueArray` and counted in `range`, and a label is kept only when `getLabel` returns non-null for a major-aligned tick. The names mislead at almost every step. `startMax` and `endMax` are simply the start and end. `tempStrings` is the label list. `add` and `sub` are a calendar field and a step count, and `sub` is never subtracted. `minor` holds the label for a major tick. In `paint`, `tmp` is the label colour and `fgSY` is the axis line colour, and `drawGrid` takes that same line colour under the same opaque name.

None of this is a bug in the output. The cost is that someone reading `startMax.add(add, sub)` cannot tell what it does without tracing every assignment, and that raises the risk of future edits. So I rename to match meaning: `start`/`end`, `labels`, `minorUnit`/`minorStep`, `label`, `labelColor`/`lineColor`. I also keep the existing comments, which already describe the logic correctly.

I considered going further, for example pulling `style.xAxis.dateTimeStyle` into a local or splitting the walk loop out of `init()`. I'm holding back. A pure rename can be checked line by line for equivalence, and mixing it with restructuring would make that check harder. Renaming the `drawGrid` parameter does not affect callers in Java, because parameter names are not part of the call site, so nothing outside needs updating for that.

The same naming problem runs through the sibling code, so I fix it there too for consistency. The Y axis gets the same `labelColor`/`lineColor` split in `paint` and `drawGrid`. Its comment about the row height "which MxGanttImpl reads as gap" has to lose the "as gap" part, because in `MxGanttImpl.paint` I rename `gap` to `rowHeight`. Also in `MxGanttImpl.paint`, `typeCount` is really the index of the element's type in the list, so it becomes `typeIndex`. `shapeSize` there is an inset computed from `style.shapeSize`, and sharing the field's name is actively confusing, so it becomes `inset`. The comments in `paint` that mention gap get updated to match.

Several behaviours must stay exactly as they are. When `max` is not greater than `min`, the loop is skipped, but the end tick is still appended, so `valueArray` always holds one entry more than `range`. When `items` is empty, both `paint` methods return early. A type missing from the list still maps to index 0 through `Math.max(0, indexOf)`. The bar height is still `typeHeight` minus twice the inset. Cell widths still use integer division, which drops the remainder. The rename must not touch any of these expressions, only the identifiers in them. I'll reread each renamed expression to confirm the operands and their order are untouched, especially the calendar `add` call, where the field and amount arguments could easily be swapped.

Tests should pin behaviour, not names. For a given `min`/`max` and date-time style, `valueArray` should have exactly `range + 1` entries. The label count should equal the number of major-aligned ticks, and the aligned `min`/`max` should be unchanged. For the painter, a model with several types, both overlapped and not, should produce the same bar rectangles and the same `setInteractive` group/type arguments. Comparing rendered output with the previous build would be the simplest guard.